The activities wrap every findViewById lookup in an explicit cast such as (Toolbar) or (ListView). The casts are redundant and make the setup code noisier than it needs to be. The lookups should read cleanly across all screens, and each screen should behave exactly as it does today.

In ProgramsActivity's onCreate, the toolbar and the list view are fetched with findViewById and then cast to Toolbar and ListView. MainActivity, PointersActivity, QuizActivity and C_BasicWebview do the same for their toolbars, lists and WebViews. I believe findViewById is generic and infers its return type from the assignment target, which would make these casts pure noise. I'm dropping them at every call site in one pass so the screens stay consistent, rather than fixing only this activity. I'm not extracting a shared helper either. The setup blocks differ per screen, and this is a cleanup, not a restructuring.

The inference only works if the compile SDK provides the generic signature, so that still needs a look. Beyond that, behaviour should not change. The ad loading, the titles, the navigation icon and the adapters all stay as they are. A build plus a quick launch of each screen, checking that the toolbar and list or WebView appear, is enough.